The settings API interface declares every call as returning `nb.g_2`. That name is unclear, and nothing in the interface says what kind of reactive stream the caller gets back. Code that consumes these calls, or implements them, cannot tell from the signatures what it is working with.

The interface should declare its calls with the standard RxJava stream type, the same way the neighbouring room API is being moved to RxJava types. The parameters, response types and documented quirks of each call should stay as they are.

`SettingsApi` covers ten calls, from `checkLogin` through `submitFeedback`. Each one returns `g_2<Response>`, with `g_2` imported from `nb`. Its Javadoc records some traps: `updateSettings` and `saveSettings` share a signature, and `getMemberInfo` takes two Strings that can be swapped without a compile error. None of that depends on the return type, so I keep every comment, parameter name and response type as it is and change only the wrapper. Each `g_2<T>` becomes `io.reactivex.Flowable<T>`, and the import changes to match.

I use `Flowable` rather than `Observable` or `Single` because I am mapping the existing type one-to-one. `ChatRoomApi` is moving the same way: its `g_2` returns become `Flowable`, and its two `b_2` returns become `Completable`. Keeping the mapping consistent means every caller's operator chain keeps its meaning. Picking `Single` for the one-shot requests would change behaviour as well as naming, and that is out of scope here.

The interface cannot change on its own. `UserRemoteSource2` and `AccountRepository2` both implement `SettingsApi`, and their overrides need the new return type. The `r(Ha.g_2.j())` / `c(Ha.g_2.f())` chains in `UserRemoteSource2` also still need a look, to confirm they produce a `Flowable`.

`AccountRepository2.getMemberInfo` declares `PhoneNumberUpdateResponse` while the interface says `ServerErrorResponse`. I should check how that compiles rather than assume it does.

The main check is that the whole project compiles, with every implementation matching the new signatures. A focused test could stub `remote` in `AccountRepository2`, call a few methods such as `getRegions` and `getVersionInfo`, and confirm the delegated `Flowable` emits the stubbed response unchanged.